In the favourites dialog, pressing OK on one of the favourite lists should put the channel into that list, or take it out if it is already there. Today the dialog does this with its own private add/remove code and its own change notification. That code can drift from how the rest of the app adds and removes favourites, so the same action could behave differently depending on where it starts. The dialog should use the app's common favourite add/remove behaviour. The checkbox rows and the suggested new-list rows should keep looking and working as they do now.

Right now each list row's OK action calls a private static toggle(id, key). It reads AppState.favListFlow again and rebuilds the whole list of FavList objects. If the list with that id already holds the key, it copies the list without the key. Otherwise it hands the work to FavoriteLists.addKeyToList. Then it saves through AppState.saveFavoriteLists and reports the change with AppState.onFavoritesChanged(before, key, ListMode.Picker). All of that is one add/remove operation written out by hand inside a UI row builder. Any other place in the app that toggles a favourite has to repeat it, and the copies can drift apart.

I want the row to delegate to app.screens.FavoriteToggler instead. I construct it with the FavList, the Channel and the `in` flag the row already computes for its checkbox, then invoke it. I could keep the private helper and only tidy it, but that keeps a second copy of the save-and-notify sequence. Passing the list and the channel, rather than an id and a key, lets the shared code decide how to resolve and persist them. With the helper gone, the FavoriteLists, ListMode and ArrayList imports are unused and can go, and the header comment should say where the toggle now happens. The suggested-name rows still call AppState.selectFavorite, and that stays as it is.

One edge case needs care. The old helper checked membership against the flow's value at the moment of the press. The new call uses `in` as it was when the row was built, so the rows must recompose whenever favListFlow changes. Otherwise a quick second press could act on a stale flag. I should check that FavoriteToggler saves and sends the same change notification the old helper did. A test should open the dialog, press OK on an unchecked list and see the channel added, with the checkbox and count updated. It should then press OK again and see the channel removed, with the other lists unchanged.